The system maintenance test starts the maintenance screen by launching its activity directly. A user never gets there that way: they open the toolbox tab and tap the "Maintenance" row. So a missing, mislabelled or broken toolbox entry would go unnoticed. The test should reach the screen the way a user does, both at the start and when it reopens the screen to check what the router kept.

Today the test calls Screens.open with SystemMaintanceActivity.class on a logged-in host. It then checks "tv_time_limit: Reboot at 03:00" and "tb_reboot_btn: OFF" before turning the reboot switch on. Later it finishes the activity and opens it again the same way to read back "Reboot at 05:05" and "ON". That skips the main screen's toolbox entirely. The sibling tests for Internet info, Internet settings, Wi-Fi settings and the blacklist are moving to a shared MainSession helper. It settles the host, clicks main_radio_btn_toolbox and taps the row showing a given title. I use that helper here with "Maintenance" instead of calling Screens.open with the activity class, so every tool test goes through the same route.

Both the first open and the reopen after finish() need the new path. Otherwise the read-back check would still bypass the menu. I also reorder the first checks. The OFF state of the switch becomes the first thing shows waits for. The 03:00 default is asserted right after the switch is clicked on, probably because the time row only matters once scheduling is enabled. The test should still pin that the activity is SystemMaintanceActivity after saving, and that the reopened screen reports 05:05 with the switch ON. The old open import goes away; shows stays.